Code that wants an empty list refers to the shared empty-list singleton through a cryptic one-letter field, EmptyList.a. It is hard to read and easy to misread. Every use across the app should refer to the singleton by a clear, self-describing name, with no change in behaviour.

The no-argument CallPageUiState constructor passes the same empty-list singleton twice. It goes in as the two list arguments, next to the default phone and prefix input data, the footer button string and two false flags. Right now that singleton is reached as EmptyList.a, and the name says nothing about what the field holds. The same pattern turns up in PeopleFactory, UserQuestionUiState, ServicesUpsellViewModel, CalendarState, CalendarDate, ParticipantsEditDataUiState and FlightsViewModel. So I'm renaming the field to INSTANCE, the usual name for an object singleton, and updating every caller together.

This is only a rename. The instance and the list semantics stay exactly as they are. I'm not replacing the field with something like Collections.emptyList(), for two reasons. CalendarDate stores it in a variable typed as EmptyList, and equality or identity checks may depend on it being that same object. If any use of EmptyList.a is missed, the build fails, so the compiler acts as the check that the rename is complete. A test should confirm that a default CallPageUiState still holds empty lists in both list slots.